The wallet epics call repository methods by outdated names and use unclear helper calls, so they no longer match the repository API. The balance-concealment epic should work against the current API: it should observe concealment status and write the show flag with unchanged behaviour.

AccountLookupEpic merges two sources. The first maps each ActivationStatus from the repository's concealment observable into AccountsResult.BalanceConcealmentUpdate. The second takes each BalanceConcealmentManipulation action and, through switchMapMaybe, writes manipulation.show back to the repository. That write is followed by an unclear call, E(), and the repository calls use names that no longer match the rest of the repository API. The same renaming affects ResetEpic, FeatureFlagEpic, AccountsLoadEpic and ObserveAccountEpic, so I update all of them together. Otherwise the build breaks where the old names are still used.

Here I switch to observeConcealmentState and setBalanceConcealed. I use toMaybe in place of E(), because switchMapMaybe needs a Maybe. If setBalanceConcealed probably returns a Completable, the Maybe completes empty, and the write branch emits nothing downstream. The status update then comes only from the observed state. A newer manipulation still cancels an earlier write that has not finished. A test should check two things: each emitted status becomes one BalanceConcealmentUpdate, and a manipulation calls setBalanceConcealed with its show flag without emitting a result.